ToastUtil currently calls into the utility library through opaque method names like OOOO and OOOo. These don't match the library's real API, so the common toast helpers break against it. Please point the helpers at the proper short and long toast calls. Callers across the app also expect show/showToast-style entry points and a way to copy text to the clipboard, so those should work too.

Right now ToastUtil's showShort(int), showShort(CharSequence), showLong(int) and showLong(CharSequence) forward to ToastUtils.OOOO and ToastUtils.OOOo. It's unclear what those names mean. They aren't the library's published showShort/showLong methods, so these calls need to move to the real ones. The same renaming is happening in the presenters, ConvertUtils, PacketUtils and the firmware adapter. I'll keep the four existing signatures and just swap the bodies to ToastUtils.showShort and ToastUtils.showLong, so current callers don't change.

Some call sites probably use show(...) or showToast(...) with either a resource id or a CharSequence. I'll add overloads for both that delegate to showShort rather than repeating the library call, so the toast duration is decided in one place. Callers that need clipboard copying can use a copyText(String) that wraps ClipboardUtils.copyText, which needs the extra import. The int and CharSequence overloads must stay distinct. A test, or a quick compile plus manual check, should confirm three things: each helper resolves to the matching library method, show and showToast produce a short toast, and copyText puts the string on the clipboard.